The `showUrlDialog` helper in `DialogUtils` uses unclear names: `paramContext`, `paramString` and `localSQTransDialog`. The last one even names a dialog type that no longer matches `LSTransDialog`. Give it clear names, as is being done across the SDK, so it is easier to read and maintain. Behaviour must not change.

Today `showUrlDialog` returns early for a null or empty string. Otherwise it builds an `LSTransDialog`, makes it non-cancelable, sets the URL and shows it. The only problem is naming. The parameters say nothing about their role. The local is called `localSQTransDialog`, which suggests a different class from the one it holds. I'm renaming the parameters to `context` and `url` and the local to `transDialog`. That matches the `context` naming being applied in `RegisterSuccessView` and `AppStateUtils`.

I'm not touching the logic, including the null/empty check and the `setCancelable(false)` call. Parameter names are not part of Java call sites, so callers need no edits. A rename inside the method body can't clash with anything outside it. No new test is strictly needed. An existing or simple check should still confirm that null and empty URLs show nothing and that a real URL produces a dialog that can't be cancelled.